The floorplan menu no longer compiles against the current floorplan API. `FloorplanEvent` now exposes its owning pblock under a different accessor name, and the menu's constraint check and rectangle-deletion path still use the old one. Until these call sites follow the renamed API, floorplan context actions are broken.

In `FloorplanMenu`, two places ask a `FloorplanEvent` for its owning `PhyBlock` with `getPblock()`. The first walks the selected events, looks each one up through `wp.findReferenceObject`, and checks whether its pblock differs from `wp.getRootPblock()` to decide whether a constrained rectangle exists. The second loops over `floorplanEvents` and passes each event's pblock to `PblockCommands2.removePblockRect` along with `deletePhycells`. The event type now names this accessor `getBlock()`. `PblockPropPanel` and `ScratchPad` are moving to the same name, so I switch both calls here.

I am not adding a deprecated alias to keep `getPblock()` working. Every caller is being updated in one pass, and an alias would leave two names for one thing. The behaviour should not change: the root-pblock comparison and the removal arguments stay as they are. The check is that the module builds. A test should confirm that deleting a selected rectangle still removes it from its pblock, and that the constrained-rectangle check still treats root-pblock rectangles as unconstrained.